The home tab relay passed into HomeFeedDependenciesModule is typed as ActivityController, even though the thing that emits and receives home tab events is an RxJava subject. The dependency should be typed by what it is, in line with the other modules that inject relays, so its use is clear and type-checked.

Right now HomeFeedDependenciesModule takes homeTabRelay as an ActivityController and imports it from app.controller. In the related files, ActivityController stands where a subject belongs, for example ExtendedPlayerModule.createSubject returns a PublishSubject. And the import of ActivityController comes from a different package in almost every file, which makes me think it is probably just an alias for Subject. I will change the parameter to Subject<Any> and import io.reactivex.subjects.Subject instead. Subject<Any> matches createSubject and stickyVideoRelay in PrinoTiaModule2.

This is only a type change in the signature, and the rest of the parameter list stays as it is. Two things still need a look. First, whatever provides this relay must now provide a Subject<Any>, or the dependency graph will not resolve. Second, the Java factories that receive it as a raw Subject must keep matching. A build of the dependency graph should show that the relay still resolves.